Follow-read voice questions have no screen in a course today. When a module contains a question of this type, the course factory falls through to the empty placeholder fragment, which only shows the question's text dump. That happens both in the follow-read path and in the general question path. Learners should see a real follow-read screen, with a title and picture, where they can read aloud and get feedback. Without it, that content cannot be used in lessons.

In CourseFragmentFactory, createFollowReadFragment is a `when` on questionInfo.questionType with only an `else` branch, so every follow-read question becomes CourseMiddleEmptyFragment.FACTORY.newInstance("questionInfo:$questionInfo"). The other `when` further down handles TYPE_OPEN_VOICE with OpenVoicePicFragment. Its fallback is the same empty fragment, so QuestionType.TYPE_FOLLOW_READ_VOICE ends up there too. The cause is simply that no fragment exists for this type. Each entry point has to map it, or the question stays blank depending on how it is reached.

I am adding CourseMiddleFollowReadTitlePicFragment and routing TYPE_FOLLOW_READ_VOICE to it from both factory functions. I call newInstance(questionInfo, moduleId, isModuleEnd, isModuleStart) with the same argument order OpenVoicePicFragment uses. The factory's own parameters are declared start-then-end, so I have to check that the new fragment's signature really expects end before start, or the flags swap silently. I am not adding a second nested `when` for sub-types. One branch is enough until the type has variants, and the `else` fallbacks stay as they are.

The fragment needs a feedback dialog, so CourseMiddleBaseFragment gains showAnswerFeedback. It plays the feedback audio, or goes straight to the recordings when audioUrl is empty. It uses the default image when imageUrl is empty, and it dismisses the dialog before next or retry. Tests should pin down that both factory paths return the new fragment for TYPE_FOLLOW_READ_VOICE and pass the module flags correctly, and that other types still get the empty fragment.